Editing an existing post has no entry point in the forum thread service, so the edit-post use case cannot send a user's new title, message and edit reason for a given post. Edits should go through the service like other post actions, including the usual session handling on failure.

The service already handles post actions. isPostReported delegates to cloudDataStore, and createNestedComment goes through the coroutine path with coroutineSessionChecker. Nothing covers editing, even though EditPostPresenter calls useCase.requestEditPost(postId, reason, postForm) and expects ActionResponse emissions. The presenter wraps that call in RxJavaInterop.toV1Observable with BackpressureStrategy.ERROR, so the use case probably wants an RxJava 2 Observable rather than a suspend function returning Resource2. I follow the stream style instead of the coroutine style of createNestedComment, because the edit flow still runs through Subscriber3 and doAfterTerminate. I delegate to cloudDataStore.sendReplyWithForm with postId, reason and postForm, and attach doOnError(sessionChecker.get()::call). That way an expired session is reported and the error still reaches the subscriber.

EditPostUseCase.requestEditPost probably needs a look to make sure it routes here. The presenter's onCompleted reads the last response, which assumes at least one onNext. So the data store call should emit a response before it completes. A test should check that the three arguments pass through unchanged to sendReplyWithForm. It should also check that a failing call invokes the session checker and still propagates the error to the caller.